In the service-center car application screen, when the company list data fails to parse, the screen shows an error toast but the refresh spinner keeps spinning. The screen also never tries loading again until it is recreated. In one branch of the response handling, no list is shown at all. The screen should stop refreshing on error, retry on the next resume or visibility change, and always display a list.

Today the callback sets viewCreated to false before it reads model.get("model") and parses it with JsonUtils.jsonToMap. That flag is what guards against repeat loads, so if anything in the try block throws, the flag stays false and every later resume or visibility check skips the load. The catch block only prints the stack trace and shows the system_error toast, so refreshLayout is left refreshing. There is also a nested condition inside the parsing whose if has no else, so when it is false nothing calls showCompanyList and the list is never updated.

I'm keeping the early reset of viewCreated so that concurrent triggers still can't double-load. In the catch block I set viewCreated back to true, which lets the next resume or visibility change retry, and I stop the refresh spinner there. I'm adding an else branch that calls showCompanyList(modelList), matching the sibling branches. A test should cover three things: after a malformed response the spinner stops and a later resume loads again, and every parse path shows a list.